When the templates list is empty, the product creation form is shown in its place. After the user creates a product there, nothing happens. The list should refresh and open the new product's template right away, so first-time users are not left on a blank screen.

The host activity handles blueprint navigation and group mode, but it has no response when a product is created from the inline form that replaces an empty list. The new product won't appear until the data refreshes on its own schedule. I'll implement `onProductCreated(productId)` on the host, which the form probably calls through `TemplatesHost`. It sets `selectedProductId` and forces `viewModel.requestWelteRaIfExpired(force = true)`. The force flag matters because the cached data is probably still considered fresh, and a normal expiry check would skip the fetch. Setting the selection before the reload lets the existing selection logic open the template once the list contains the id. I still need to confirm that the selection is applied after the data arrives, and not only at startup.

Alongside this, `accountRepository.account?.organization` becomes `accountRepository.organization` in the blueprint analytics, which probably matches a repository API change made elsewhere. The interface and the form fragment also have to change. A test should check that creating a product forces a reload and that the new product ends up selected and opened. It should also cover the case where the refreshed list does not contain that id yet.